The start screen binding, ActivityStartBindingImpl, still imports R from the com.huawei.hms.pay package. It also maps view ids that do not match the ids declared in the start layout. It should resolve R from the app's own cn.gov.zentatra package and use the layout's real ids, so the pager and both text views bind correctly.

Right now ActivityStartBindingImpl imports com.huawei.hms.pay.R and fills sViewsWithIds with R.id.view_pager, R.id.skip_text and R.id.enter_text in slots 1 to 3. Slot 0 is the RelativeLayout root. Those names probably don't exist in the start layout, which likely uses viewpager, tv_timer and tv_experience_now. If so, the class won't compile against the app's R, or it will look up the wrong views. I'll switch the import to cn.gov.zentatra.R and point each slot at the matching layout id. The slot numbers stay the same, because the rest of the class indexes the bindings array by slot.

The crash, confirm and download-dialog bindings are getting the same import fix and id renaming, so I'm doing all four together rather than pulling in a second R. I'll check that the start layout really declares these three ids. I'll also check that any code reading the pager and text view fields still expects them in this order. A test should inflate the start layout through this binding and assert that slots 1 to 3 resolve to a ViewPager and two non-null text views.